The error-logging helper in com.huawei.hms.scankit.util is a class named just `a`. Call sites such as `com.huawei.hms.scankit.util.a.b(...)` say nothing about what they do. Give the class a descriptive name so readers of the catch blocks can tell that they log an error. Logging behaviour must not change.

In Qc, the catch blocks for PackageManager.NameNotFoundException, RuntimeException and the general Exception all report through `com.huawei.hms.scankit.util.a.b(reportTag, ...)`. The message is either a decoded string or `emptyInfo`. The helper's own doc comment calls it an error log. Its name, `a`, hides that, so anyone reading these handlers has to open the class to learn what happens. I will rename the class itself to ErrorLog and rename its private constructor to match. I considered an alias or wrapper class instead, but that would leave two names for one thing.

Since the class moves, every caller has to follow, or the build breaks. Besides Qc, there are calls in Kc, Lc and Cd. I should search the project for any other fully qualified or imported uses of `util.a`. The method name `b` and its (tag, message) signature stay as they are. Only the qualifier changes at each call, so the arguments and control flow are untouched. No behavioural test is needed. A successful compile, plus a check that these handlers still reach the same log call, covers it.